Several methods in the download store class use local variable and parameter names that misdescribe what they hold, which makes the code hard to review and easy to misuse. A boolean search flag is just called `bl`. A guessed download file name is called `langPref`. A value chosen as a type argument for a new download record is called `fileName`. A parameter of the public `addWithoutUrl` method is called `pageUrl1Root`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and callers must not need any change.

The lookup near the top of the class returns false when the map is null. Otherwise it walks every key's list of `MediaItem` entries and sets a flag as soon as an item's non-empty reference equals the non-empty `reference` argument. It breaks out of the inner loop and then the outer loop, and returns the flag. The flag is called `bl` and is declared and assigned on two separate lines for no reason. I'll declare it once and call it `found`, since that is exactly its meaning. The loop logic, the continue condition and both breaks stay as they are.

In the method that builds a record from page URL, content disposition and content type, `langPref` holds the result of `URLUtil.guessFileName`. It has nothing to do with language preferences. It feeds `typeOfFileName`, is guessed again from the content type when the type comes back as 100, and is then cut at its last separator to produce the base name for `setFileNameBase`. Calling it `guessedName` makes that flow readable. The checks for type 100 and type 5, the early return, and the substring/lastIndexOf handling are untouched.

The third spot is odd. A local named `fileName` is filled from `StringResolver.resolve` and passed as the fourth argument to `DownloadUtils.newDownloadInfo`. That argument sits in a ternary whose other branch is another resolved string, chosen by whether `dataUrl` contains some marker. Given its position and the alternatives, it is probably a content or mime type rather than a file name. I should still check the parameter name in `newDownloadInfo` before settling on `contentType`. I won't touch the resolved strings themselves; their contents stay as they are.

For `addWithoutUrl`, the last parameter is forwarded to `newResumableInfoWithExtra` right after the two zero arguments. The name `pageUrl1Root` reads like a URL fragment. What that helper expects in that slot is probably a cover image. I'll confirm against the helper's signature and then rename it `cover`. Java parameter names are not part of the call contract, so callers keep compiling unchanged. If any reflection or documentation refers to the old name, that still needs a look, though it seems unlikely.

Since this is only renaming, the main risk is a missed occurrence or an accidental swap of arguments. A compile plus a reread of each call site covers most of that. A test should pin down the lookup's behaviour: false for a null map, true when one item's reference matches, and false when references are empty or differ. Another test should confirm that the file-name path still strips the extension into the base name and still returns early for type 5. That way any slip in the rename shows up as a behaviour change.